Right-clicking the inline fluid pump with an empty hand does nothing. Players have no way to see or change its rate, pressure or priority, even though the pump's block entity already accepts those settings. Clicking the pump should open a settings menu, as the barrel does. Settings sent through that menu should then change how much the pump moves each tick.

The pump block today only places its state and creates a TileEntityFluidPump through newBlockEntity. It has no use handler, so an empty-hand click falls through to the default behaviour and nothing opens. The block entity already clamps and stores rate, pressure and priority. What is missing is the way in: the block has to respond to the click, and the block entity has to be able to provide a menu. So TileEntityFluidPump becomes a MenuProvider. Its display name is the block's name, and it creates a ContainerFluidPump, a menu with no slots. That menu is registered in ModFluidNetMenus as PUMP, with a position-based type like the barrel's.

On the block I override onUseWithoutItem and hand off to BlockMenus.openOnUse(level, pos, player). I don't open the screen inline, because going through the shared helper should probably keep the client/server split and the lookup of the menu provider consistent with the barrel. The test should launch a server, place the pump, and have a player click it. It should then check that the open container is a ContainerFluidPump, and that a FluidPumpSettingsLayout payload sent on the serverbound "hbm:c" channel actually changes the pump's rate.